The adapters that buffer a nested object in a MapJsonWriter and then copy it to the real writer do the copy through a project JsonUtils helper. Several packages carry such a helper, and the calls differ between writeAny, writeRaw and writeRawValue. All of these adapters should use Apollo's own writeAny for this copy, so behaviour is the same everywhere and the local helpers can go.

In ChatListChatAdapter the buffered path begins an object on a MapJsonWriter and runs the inner adapter for defaultBotObject. It then ends the object and passes bufferedJsonWriter.root()!! to JsonUtils.writeAny from the util package. Other adapters import JsonUtils from jsonutil instead. Some call writeRaw with the root property or writeRawValue with result(). Apollo already offers a writeAny extension on JsonWriter in com.apollographql.apollo3.api.json that writes a Map, List or scalar tree. So I'll call jsonWriter.writeAny(root) directly and drop the JsonUtils imports. I'm picking the library function over either local copy because it removes the split between util and jsonutil.

The !! stays, because root() holds the object that was just opened and closed. In the sibling adapters, root and result() also become root(). Once nothing references JsonUtils, the helper files themselves still need a look before removal. A test should serialize an object through the MapJsonWriter branch and check that the output matches the direct-writer branch field for field, including nested maps and null values.